On the finished-exam list screen, a network response with no body leaves the pull-to-refresh spinner running and shows the user nothing, so the screen looks hung. The list can also misbehave when it is cleared and reloaded while the periodic button-state check is running, and cleared entries may stay on screen. A null body should end the refresh as a failure and show the usual connection-failure message. The periodic check should not break when the list is replaced mid-pass, and clearing the list should refresh what is displayed.

Right now the list request's onResponse handles a non-null body: it ends the refresh and shows the server error when the code is not success. When the body is null, nothing happens. The refreshLayout never gets finishRefresh, and no message appears. I will add an else branch that calls finishRefresh(false) and Tools.connectFailure. That matches how the onFailure path and the other screens report a failed call.

The TimerTask in the timer method reads the myExamList field several times on every iteration. The clearing method assigns myExamList a new ArrayList, and it can do so while a tick is running on the timer thread. A pass can then check its size against one list and call get on another, which can make get fail with an out-of-range index. I will have run() read the field once into a local examList and loop over that, so each pass works on one list from start to finish. The sibling training screen uses a stronger fix: it copies the adapter's items before the task is scheduled. A single reference read is enough here, because the failure I am fixing comes from the field being reassigned. If some code changes the list in place while a pass runs, this would not be enough, and that still needs a look. The enable window stays inclusive at both ends, so an end time of 10:00:00 still enables at 10:00:00 and not at 10:00:01.

In the clearing method, once myExamList is reset, I will call reloadList() when adapter is non-null. The goal is to stop the old rows from lingering on screen. I am assuming reloadList() refreshes the display from the empty list. On first entry the adapter may not exist yet, so the null guard matters. Tests should check that a null body ends the refresh as a failure and shows the message, and that clearing before the adapter exists does not crash. They should also check that reassigning myExamList during a tick throws nothing and that the window boundary seconds behave as described.